The bottom-sheet composable lambda that shows genre and language arguments is typed against a project-local `UiComposer` and compares remembered values with `UiComposer.Companion.EMPTY`. The rest of the Compose code is moving to the real `androidx.compose.runtime.Composer`. This lambda should use the runtime's composer type and its empty sentinel too, so all composable bodies share one composer abstraction. The remember-and-skip behaviour should stay exactly as it is.

Right now `GenreLanguageArgsLambda.invoke` casts its first argument to `UiComposer`. It uses that composer to decide whether to execute, based on bit 0 and on whether the low two bits equal 2. It then remembers two lambdas keyed on `changedInstance(someBottomSheetDialogFragment)`: a `FragmentActionLambda` and a `DismissDialogAction`. Each is rebuilt only when the fragment instance changed or the slot still holds `UiComposer.Companion.EMPTY`. The composer handed in at runtime probably comes from the Compose runtime itself, so the local type adds indirection and stands in the way of the migration.

I'll import `androidx.compose.runtime.Composer`, change the cast, and compare both remembered slots against `Composer.Companion.EMPTY`. That is the spelling `ComposeLambda5` uses. Some sibling files call `Composer.Companion.getEmpty()` instead, and I still need to check which of the two resolves against the real runtime API. The methods called here are `shouldExecute`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. I should check that each has a counterpart on `Composer`, with matching meaning, before I trust the cast.

The two slots must stay in the same order. Swapping them would hand each slot the other's stored value. The edge case is the first composition, where each slot holds the empty marker. The comparison has to be against the exact sentinel object the runtime stores, or the actions would be rebuilt on every pass or never built at all.

A test should pin down three things. The remembered action and dismiss lambdas keep the same identity across recompositions when the fragment is the same. They are recreated when the fragment instance changes. The body is skipped when the flags' low two bits equal 2 and bit 0 is clear.